On content pages, the "More info" button shows the bonus activity label, and the "Bonus activity" button shows the "More info" label. Users get the wrong text and go to content they did not expect. Each button should show its own label.

In ContentPageMappings.buttonLabel, the MORE_INFO case returns StringResourceIds.content_button_label_bonus_activity and the BONUS_ACTIVITY case returns content_button_label_more_info. The two string IDs are crossed. The string resources are probably fine, and the other cases, such as QUESTIONS_TO_ASK and IDEAS_FOR_PARENTS, already map to their matching IDs. So the right fix is to swap the two return values back. Changing the resource text or adding a special case in the fragment would only hide the mismatch, and other callers of buttonLabel would still get it wrong.

The button fragment test already checks labels by slot for "Questions to ask", "Ideas for parents" and "Video". I'll add an assertion in ContentPageItemButtonsFragmentTest that resolves buttonLabel(MORE_INFO) through main.getString and expects "More info", so this swap can't come back. A matching check for BONUS_ACTIVITY would be a good addition if its resource text is confirmed.